In the pager adapter that builds detail fragments, the case for group message detail pages uses numbered throwaway names such as nodeBao2, bundle3 and fragment3. These names say nothing about what the values are. I want the group-message branch to read clearly, with no change in behaviour.

Case 3 of the switch casts pageType.data to NodeBao. It puts that object into a Bundle under "detail_bao" and puts readUpdate under "read_update". It then builds a GroupMsgDetailFragment, sets those arguments on it, and caches it in fragmentCache at the given position. The logic is fine. The problem is the names. nodeBao2, bundle3 and fragment3 only count up from the other cases, so a reader has to track the numbering to know which page type they are in. I'll rename them groupMsgBao, groupMsgArgs and groupMsgFragment so the case describes itself.

This is a local rename only. The bundle keys, the cast, the fragment class and the caching call all stay exactly as they are. Because the new names live inside the case block, I need to check that they don't clash with any variables declared in the other cases of the same switch, which share one scope. No other code should need to change. A test that pages to a group-message entry should still get a GroupMsgDetailFragment whose arguments hold the same "detail_bao" and "read_update" values as before.